Several service tests, this one among them, reach into JdbcHelper's private "dataSources" map by reflection to drop the cached "jdbc/customerService" entry, and some also clear a delegate's cached home the same way. Each test copies this reflection code. The tests also leave the container bindings, system properties and caches they change in place for whatever class runs next. I want one shared way to forget these caches, and each test class should put back what it touched once it finishes.

Today the @BeforeClass setup of SalesServiceBeanTest rebinds "applicationId" and "jdbc/customerService" in the InitialContext. It then grabs JdbcHelper's private static "dataSources" field by reflection and removes the "jdbc/customerService" key. The same three lines appear in StatementServiceBeanTest, AnnualReviewServiceBeanTest and the eligibility tests. The PED and SIL tests also null the inherited "home" field of their delegate. Every copy depends on private field names, and nothing restores the JNDI bindings or the cache afterwards, so later classes in the same JVM inherit this class's fake data source.

I am moving that work into a shared ContainerState in the service test package. It is a JUnit class rule, so I add a static @ClassRule field to each class. It puts back bindings, system properties and caches when the class ends. Its static forgetCaches() replaces the inline map removal, and forgetHome(delegate) replaces the home-field reflection. A rule is better than an @AfterClass in every class because it can't be forgotten and it keeps the snapshot logic in one place. In this file the Field, Map and JdbcHelper imports go away and ClassRule is added. A test for the rule should pin down that a rebinding made inside the class is gone afterwards and that a cached data source does not survive into the next class.